In MainFragment, the lazily created in-app review client is held in a property named `billing`. That name is misleading, because nothing about it involves payments or purchases. Readers can easily confuse it with real billing code. The property should be named for what it actually is, a review manager, and its behaviour should stay exactly as it is.

MainFragment declares a lazy `ReviewManager`. It is built through `ReviewManagerFactory.create`, using the application context when one is available and falling back to the fragment context. Later in the fragment, after `disconnect()`, the code calls `requestReviewFlow()` on it and attaches a `ReviewFlowListener`. The property is called `billing`, and that is a plain naming mistake. The type and every use concern the Play review flow, so I'm renaming it to `reviewManager`. I considered wrapping it or moving it into a separate helper, but that would go beyond a naming fix. The lazy initialisation and the context choice stay as they are.

The property is public, so other code reaches it. `ReviewFlowListener` in the other file calls `fragment.billing.launchReviewFlow` inside its `onComplete`, and I need to switch that to the new name. I should probably also search the project for any other `.billing` references on MainFragment before I finish. The compiler will catch anything I miss. No test is needed beyond a successful build, plus a quick check that the review prompt still appears after disconnect.